When the head command succeeds, whether a player gives themselves a head or gives one to another player, it does not stop after the success messages. It carries on to whatever follows, probably a usage or failure response. A successful head command should report success and end there.

In all three successful branches of the command, the code does the same work. It sets the skull meta, adds the head to the player's inventory, and sends the "You have been given" message, plus a "You gave" message to the sender in the give-to-another branch. Then it leaves the if block without returning. The non-player and no-permission branches only send a message, so every path falls through to the code after the branches. That code is probably a final `return false` or a usage message, which would make Bukkit treat a successful command as failed. That tail still needs a look to confirm.

The smallest fix is to add `return true` right after each success message. The item handling and the messages stay the same, and the failure branches keep their current fall-through. I prefer this to restructuring the whole method into early returns, because it changes only the success paths. A test should check that each success path, both the self-give forms and giving to a target, ends with `true` and shows no extra usage output.